When an observer subscribed to a Subject closes its own subscription while handling a value, completion or error, dispatch to the remaining observers breaks. Every observer subscribed at the moment a notification goes out should receive it, even if an earlier observer unsubscribes during its callback.

Today onNext, onCompleted and onError in Subject loop directly over _subscriptions.values(). When a callback closes its subscription, that entry probably leaves the HashMap in the middle of the loop. The iterator then likely throws ConcurrentModificationException, or later observers get skipped. Two observers that each unsubscribe on their first value are enough to hit this. I take a snapshot of the values into an ArrayList before each loop, so removals during a callback no longer affect the pass in progress. I could make the map itself a copy-on-write structure. But the snapshot is local, cheap, and leaves subscription bookkeeping alone.

BufferSubject loops over _subscriptions the same way, so it needs the same copy. AsyncSubject walks its own _watchers list after leaving the lock, so it should copy that list while still holding the lock. A test should subscribe two observers that each close themselves on their value, call onNext, and check that both saw it. AsyncSubject needs the same check, run through onCompleted.